The bill list decides whether more pages can load by comparing the row count against a hard-coded 11, and other list screens repeat the same literal. The page-size threshold should come from one shared setting so every paginated screen stays consistent when it changes.

Today OperateBillActivity hides the finish footer only when `lent > 11` and `pageNo` differs from `totalPage`. Otherwise it shows the footer. The 11 is a bare literal that also sits in the operator, awaken, city, county, village and house screens. There it appears either as `lent > 11` or as `size <= 11`. If the server's page size changes, each screen has to be found and edited by hand, and they can drift apart. I'll compare against `MyStaticData.pageNum` instead and import that class. I'll make the same swap in the sibling activities and keep each one's operator (`>` or `<=`). That way the footer logic itself stays the same and only its source changes.

I still need to confirm that `pageNum` really holds 11. If it doesn't, behaviour shifts, and the comments that cite 11 and 12 rows become stale and need rewording. A test should pin these cases:
- A count equal to the threshold shows the footer.
- One row more on a non-last page hides it.
- The same count on the last page shows it.
- Missing `pageNo` and `totalPage` fields both read as 0, so they match and the footer shows.